The start flow's free-uses prompt has to know the stored user's is_give before it decides whether to show the VIP dialog. It needs that value outside any coroutine, but the user DataStore only exposes it as a Flow. The prompt should read the stored user directly, and get nothing back when the store is empty.

Today ContextHolder owns the "user" DataStore. Apart from the public dataStore itself, its only read path is stateFlow(), which maps dataStore.data through FlowMapper and emits on every change. DialogNode runs from Java code outside any coroutine. It casts a Koin-provided value to UserSourceImpl and calls getUserInfo() on it. If is_give is exactly 0 it shows the VIP dialog; otherwise it goes straight on. So the store itself has to answer one synchronous question. I'll have ContextHolder implement that interface and answer with runBlocking over stateFlow().firstOrNull(). Reusing the existing mapping keeps the DataStore keys in one place.

firstOrNull covers the case where the flow completes without emitting, which yields null. DialogNode already treats a null user as "skip the dialog". The drawback is that runBlocking holds the calling thread while the DataStore does its first read. That is acceptable for a single prompt at startup. Several other files change as well, including how DialogNode gets the value from MainActivity, and that wiring still needs a look. A test should pin down that getUserInfo() returns the saved user, so that is_give 0 shows the dialog.